Stuck-arrow hits are tracked by entity id. They outlive the client world they came from and linger after bodies leave the world. After changing worlds or dimensions, arrows can show up on unrelated entities, and memory grows. Hits should be dropped on world change and stale ones forgotten periodically.

StuckArrowRender keeps static per-entity hit state keyed by entity id, and it already has a way to clear everything and to prune against a world. Nothing calls either on a schedule, though. Entity ids are only meaningful within one client world, so a new world can reuse an id and pick up old arrows. Bodies that have left the world also keep their entries. I want a client tick subscriber, a small nested Ticker, that acts only on the END phase. It reads Minecraft's current world and compares it by reference to the last one it saw. If the world differs, including going to or coming from null, it stores the new world and clears all hits. Otherwise, with a live world, it bumps a counter and prunes every 200 ticks, which is about ten seconds.

I chose a tick poll over world load and unload events because it catches every transition, null included, in one place. Pruning on every tick would be wasteful. The counter keeps running across worlds, which is fine. Ticker still has to be registered on the FML event bus from client setup, and that needs checking. A test should cover three things: a world switch clears the hits, a null world never prunes, and pruning happens on the 200th END tick but not on START ticks.